The single-cell reference model spells its AMADID field "amaded", and its accessors are getAmaded/setAmaded. That misspelling spreads into the migration code that reads and writes this value. The field and its accessors should be named correctly, so the code matches the domain term and is easier to search and maintain.

DnaSingleCellReference holds an AMADID value in a private String named amaded, exposed through getAmaded and setAmaded, with Javadoc repeating the same misspelling. There is no behavioural fault. The name is just wrong: it doesn't match the AMADID term it stands for. I could add correctly named accessors and keep the old ones as deprecated aliases. But the class looks like a plain data holder for migration, so a clean rename is simpler and leaves no duplicate API to maintain.

Renaming the accessors breaks every caller. In SingleCellReferenceEntity, the insert statement's third parameter and the row mapper's third column both have to switch to getAmadid/setAmadid, and the column positions stay the same. While I'm in that file, the cast on the query result can go. The rest of the project still needs a search for any other getAmaded/setAmaded uses, for example reflection or bean-property mappings keyed on the name "amaded". A test should check that a value set through setAmadid comes back from getAmadid, and that the mapper fills it from column 3.